In the bucket list adapter, the check for whether a bucket holds any selected attachment compares against bare numbers. 4096 and 4097 stand for the all-media and all-video buckets, and 2 stands for the video attachment type. Only a terse comment above the method explains them. This makes the logic hard to read and easy to break if those ids ever change. The check should say what it means by name, and its behaviour should stay exactly as it is.

Today isHasSelect tests bucketId against 4096 and 4097 in two places. One is the guard that lets the special buckets through even when the folder path is empty. The other is the per-attachment branch: for 4096, any selected attachment with a non-empty path is enough, and for 4097, only a VideoAttachment counts. It also compares getAttachmentType() against 2 before casting to VideoAttachment to read the video path. The meaning of these values lives only in a one-line comment above the method, and nothing ties them to where the bucket ids are produced. I want to use named constants: BUCKET_ID_ALL_MEDIA and BUCKET_ID_ALL_VIDEO on AlbumHelper, which probably assigns these ids, and TYPE_VIDEO on MediaAttachment. With those in place the stale comment can go. I need to confirm those constants exist with exactly these values, or add them there, rather than defining local copies in the adapter that could drift apart.

This is a pure renaming. Every comparison keeps its operator and its operands' values, so behaviour must not change. That includes the empty-path guard, the reset of temp for non-image attachments, and the early return for the all-media bucket. A test should check that an empty file path with either special id still reports a selection. It should also check that the all-video bucket ignores image-only selections and that an ordinary folder bucket with an empty path reports nothing.